Two ballistic-missile tests set up the same scene by hand. One checks that a linked long-range turret defends on its own, and the other checks that a seated operator can shoot a flight down. The shared setup is a plank floor 150 blocks east of the silo core with a radar station and a long-range turret on it, which the player links using the station's linker. The two copies can drift apart, and any change to how turrets are placed or linked has to be made twice. I want one shared setup that both tests use, built and linked the same way the game does it.

Today aLinkedLongRangeTurretDefendsAutomatically lays a plank floor east of the core. It places a radar station and an aa_long turret, then finds the turret by looking for TurretEntity near the spot. Inside its try block, it holds aa_linker, uses it on the station, interacts with the turret, and clears the inventory. BalManualInterceptTest.seatedOperatorFiresAndTheFlightIsShotDown repeats the floor, the placement and the lookup line for line, and then repeats the linking inside its own try.

I will move all of it into a package-visible static helper on BalSitesTest, linkedTurret(core). It builds the floor, places both blocks, links them with the linker, clears the player's hands and returns the turret. The linking used to sit inside each test's try. I am moving it in front of the config overrides. The try/finally exists to restore config values such as I_CHANCE or MIN_REACT, and linking does not depend on those values, so doing it earlier should not change behaviour.

The manual test still needs its local tx and y for later steps, so those stay. Its Direction import and its own linking calls are no longer needed and should go. The AABB import probably stays, since later code may still use it; I need to check. The helper's comment must state that the player ends standing at the site with empty hands. The manual test relies on that, because it next interacts with the turret to open the panel and sit down. Both existing tests cover the helper: if linking breaks, automatic defence and manual fire both fail, so no new test is required.